Reindexing a bibliographic record does not keep the Dewey call-number index current. If a record's call number moves from an LC field (050) to a Dewey field (082), reindexing removes it from the LC call index, but the record never shows up in the Dewey call index. If the Dewey number is later edited, the old value can linger or the new one can be missing. After a reindex, the Dewey index and its per-value counts should hold exactly the record's current Dewey numbers. Until they do, Dewey call-number browsing and searching return stale results.

The reindex path in Indexing compares the stored index entries with the ones derived from the record now. For 'o' and 's' it calls updateCountAfterDelete on the old entries, and at step 14 it calls insertIndex on the new ones. deleteIndexForRecord does not remove Dewey rows. There is no matching delete/count-update pass for 'd', and no insertIndex call for 'd'. So the stored Dewey rows are never removed, their counts are never lowered, and fresh Dewey entries are never written. That explains both symptoms: a record that becomes Dewey never appears under Dewey, and an edited Dewey number leaves its old value behind.

I'll handle 'd' in the same places as the other types. Next to the 's' count update at step 7, I'll loop over oldMap.get("d") and run StatementCache.deleteIdxSet for each stored entry, using its value id and tag, then call updateCountAfterDelete for 'd'. After the 's' insert at step 14, I'll add an insertIndex call for 'd' that rolls back and returns false on failure, like its neighbours. I could change deleteIndexForRecord to also drop Dewey rows. But other callers probably rely on its current behaviour and that needs a look, so I'll keep the explicit per-row delete local to reindex. The delete has to run before the insert so that an unchanged value is not removed and then left at a wrong count.

The test needs to cover two things. First, after a record's 050 is rewritten as 082 with 025.431, a reindex should leave zero IDXLCCALL rows and one IDXDDCALL row whose COUNTDDCALL entry shows 025.431 with count 1. Second, after the 082 is edited to 025.432 and reindexed, exactly one Dewey row should remain for the record, it should be 025.432, and the COUNTDDCALL count for 025.431 should be 0. That last check shows the count for the old value drops to zero. The test marks the record deleted at the end so later tests are not affected.